The config class in `com.velvavia.kids.config` is spelled `DataConfing`, a typo that spreads into every injected field and call site. The class and its fields should be spelled `DataConfig` across controllers, services and tests. The behaviour of the host lookups must stay the same.

Right now `ApiController` injects the misspelled `DataConfing` bean through `@Resource` and returns `dataConfing.getBookHost()` from its test endpoint. `ManagerConfigController`, `KidsThemeService`, `KidsCourseService`, `KidsActivityService` and the `CourseTest` and `KindergartenProductTest` tests do the same to read the teacher or book host. I want to fix the type name itself, not alias it or add a second correctly spelled class, since that would leave two names for one bean. So I rename the class to `DataConfig` and update each import, field and call site in the same pass.

Because `@Resource` resolves by field name first, I rename the fields to `dataConfig` too. That should still match the default bean name of a `DataConfig` component, but it's worth checking that nothing names the bean explicitly, for example in XML or a `@Qualifier`. Any other files that still reference the old name also need a look.

The existing tests that hit the stub through `getTeacherHost()` should still pass. That confirms the injection resolves and the getters are unchanged.